The dialog call sites read as cryptic one-letter calls like a(...) and b(...), so it's hard to tell which sets the content, the positive button or the negative button. I want the dialogs to read plainly at each call site, with behaviour unchanged.

In this listener, subOptionsDialog gets b(R.string.save, …) for save, a(R.string.cancel, …) for cancel, and a(view) for the body. In WPDialog these short forms are only thin aliases. An a(int, listener) overload forwards to setNegativeButton, b(int, listener) to setPositiveButton, and a(View) to setContent. Because a is overloaded for both content and the negative button, a reader has to work out the argument types to know what happens. I'll call the descriptive methods directly and then delete the aliases entirely. Keeping them as deprecated would leave two names for the same thing.

Removing the aliases means every caller has to move over. That includes the unsubscribe, equalizer preset, lyric, podcast, recording, clear-cache and album dialogs, plus the a(CharSequence) message overload, which becomes addMessage. Any leftover caller will fail to compile, so a build is the real check. Behaviour should stay identical because each alias only forwarded. A test could confirm that save still maps to the positive button and cancel to the negative.